When an annotation changes while its bitmap is still rendering, the change is lost. The view keeps showing the older render until something else triggers another refresh. A request that arrives during a render should still be honoured once the current render finishes, so the view always shows the latest annotation.

Right now renderAnnotation clears needsRender before it checks whether renderSubscription is still active. If a render is already in flight, the method returns without starting a new one, but the flag is already false. The request is dropped. When the in-flight render completes, the success handler only re-renders if the bitmap dimensions differ from renderWidth and renderHeight. That check does not cover a content change made while the render was running.

I'll clear needsRender only when a render actually starts, inside the branch guarded by the subscription check. That way a request made during a render leaves the flag set. In the completion handler, the size-mismatch case still goes through refresh(). Otherwise, if needsRender is set, I call renderAnnotation again. I'm choosing this over cancelling the in-flight subscription and restarting, because that could thrash when updates come quickly. Coalescing into at most one follow-up render is simpler.

The error handler probably needs a look too: after a failed render the pending flag likely stays set with nothing to retry it. A test should trigger a second render request while the first is running and assert that exactly one more render follows completion.